The bidding factory for Facebook native ads no longer lines up with the shared bidding config types or the feed and in-house-native criteria. It uses older argument names and reads the criteria as properties, so it is out of step with the sibling factories (Amazon, Prebid, Appodeal) being moved to the same vocabulary. The factory should build its configs with the current parameter names and criteria API, and behave exactly as before: the same params set per ad source, and the same gating for the default source.

Today the factory picks a params set per source. NativeAdSource and NativeAdSourceDefault both read facebookNativeBrareRoParams, and the comments and replies sources share facebookNativeCommentsBrareRoParams. From each it builds a FacebookBiddingConfig, passing availability as isAvailable and the source as sourceType. Only the default source is gated: its flag is isBiddingEnabled() && params.isEnabled. isBiddingEnabled reads horizontalFeedCriterion.isNotVerticalFeed and inHouseNativeCriterion.shouldShowAds as properties. The config and criteria types are probably being moved, with the other factories, to isEnabled and nativeAdSourceType, and the criteria to function calls. That means this file has to follow or it stops building.

I am renaming the named arguments and switching the criteria reads to calls instead of keeping the old names as aliases on the config classes. Aliases would leave two names for the same field, and the whole point is one vocabulary across FacebookBiddingConfig, AmazonNativeVastConfig, AmazonNativeMRECConfig and the others. Each call site still needs a check that it hits the right parameter, because named arguments of the same type could swap without the compiler catching it.

Semantics have to stay put. The || in isBiddingEnabled still short-circuits, so shouldShowAds() runs only when isNotVerticalFeed() is false. That is worth keeping in mind if either call does work. Tests should pin down that NativeAdSourceDefault is disabled when both criteria are false even with params enabled. They should also check that NativeAdSource and the comments sources ignore the criteria, and that appId, placementId, bidLifeTimeMillis and the source type go through unchanged.